The generated factory for ProductsNavigationViewModel, like its sibling factories, refers to its interface and provider types through short, unclear names. These should be the real Dagger factory interface and the standard javax.inject provider type, so the code reads clearly and builds against the libraries the project actually uses.

QuestionsContentFactory implements d_2<ProductsNavigationViewModel> and imports h.a.a for the type of its questionsRepository field and constructor parameter. The class comment says each get() builds a new view model and reads the repository again. Neither short name says what it is, so the dependency on the injection framework is hidden. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, and this file should do the same. Changing only the import and the implements clause leaves the factory's behaviour as it is.

After the switch, the field and constructor still name the type as a<ProductsRepository>. Once the h.a.a import goes away, that short name probably no longer resolves. It needs a look, and most likely each use should become Provider<ProductsRepository>, as in ServiceWrapperFactory. I should also check whether create() and get() further down still use a. A compile of this module is the real test. A small test should also check that two get() calls return two separate ProductsNavigationViewModel instances, each built from the provider's current value.